LiveProgressViewPresenter no longer builds against its current LivePresenter base, because it reaches its view through an accessor the base does not provide that way. It should build again and keep the same behaviour: update, show or hide the progress view by live state.

Right now updateView and onLiveStateChanged go through the `view` property. updateView pushes liveProgressValue() into setViewProgress. onLiveStateChanged either sets the progress and calls showView, or calls hideView when the value is -1. The sibling live presenters, LiveProgressTimePresenter and LiveThumbPresenter, are moving to getView() in the same way. The BaseScreen-based presenters are going the other way, from getView() to `view`. So LivePresenter probably exposes its view only through a getView() call that Kotlin cannot read as a property. I could add a `view` property to LivePresenter instead, but that touches shared base code. Calling getView() in the three live presenters matches what the base already offers and stays consistent across them.

Behaviour has to stay exactly as it is. The null-safe call still makes each method a no-op when no view is attached. The -1 value still means hide rather than set. A test should check three things with a mock view: a value that is not -1 sets the progress and then shows the view, -1 only hides it, and updateView with no view attached does nothing and does not throw.